The notification code in AppUtils builds its notification through a support-library type called `ag`, using one-letter methods and fields (`a`, `b`, `c`, `d`). It is unclear what each call sets, and a library update could break it. The notification should be built with the library's documented, readable builder API. Users should see the same notification as today: same icon, title, text, ticker, tap action and auto-dismiss.

Today the method creates an `ag` from the application context and sets the small icon `ic_nt_launcher` through `a(...)`. It writes the app name into field `b`, the text into field `c` and the cancel PendingIntent into field `d`. It calls `a(text)` and `a(System.currentTimeMillis())`, passes `Notification.FLAG_AUTO_CANCEL` to `b(...)`, and gets the result from `a()`. These names say nothing about what they do. Judging by the values passed, they are the icon, content title, content text, ticker, timestamp, content intent, the auto-cancel flag and the build step. I will switch to `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setTicker`, `setWhen`, `setContentIntent` and `setAutoCancel(true)`.

For the last step I use `getNotification()` and not `build()`. The support-library version in the project probably does not have `build()` yet, and I still need to confirm that. FloatTouchService uses the same pattern and needs the same rewrite. There the raw flag value 2 becomes `setOngoing(true)`. The DialogFragment subclasses also use unclear members (`C`, `a(...)`, `c(...)`), so they move to `getActivity()`, `getString` and `onCreateDialog`. A test should check that the posted notification carries the app name as title, the given text as content and ticker, the cancel intent, and FLAG_AUTO_CANCEL.